Reading progress on the bookshelf screens is stored and shown as a bare number such as "100" or "50", which reads oddly next to "已读". It should read as a percentage such as "100%", "已读100%" or "50%". A worse problem: if the system destroys and rebuilds the home or shelf screen while the reader is open, which is common on low-memory phones, the progress from that reading session should still be saved and shown on return. Otherwise the user's place in the book silently disappears. Books that have not been opened should still show "0".

Today the shared test helper `read` follows the reader that the list screen started, scrolls to a fraction of the text and presses back. It then hands the reader's result straight to the same list-screen instance with `receiveResult`. That only covers the easy case, where the screen that started the reader is the one that gets the answer. The assertions expect the stored and displayed progress to be a plain number: "100" on the home list, "已读100" on the shelf, "50" for half a book.

What I need to cover is the case where the list screen is rebuilt in the meantime. The screen probably remembers which book or row it opened in an instance field, and uses that field in `onActivityResult` to decide which record to update. After the system rebuilds the screen, that field is gone, so the result can't be matched to a book. The progress is then dropped, or worse, written to the wrong record. The fix should not depend on memory that survives only while the same instance lives. Either the chosen book is kept in saved state, or, more robustly, the book's identity is read from the result itself. The reader already gets the file path in its `FilePath` extra, so it can hand that back. I lean toward resolving the book from data that comes back with the result, because a row position may no longer point at the same book once the rebuilt list reloads in its sort order.

The format change is separate but small. The progress string written to storage gains a trailing "%", and the row views show it as-is, prefixed by "已读" on the shelf. Books never opened keep "0" with no sign. The tests check that "书6" and "书3" stay at "0", so only the book actually read changes. The add time must also stay the same after reading, as the assertions on `MONTH` show. Any code elsewhere that parses the stored progress as a number still needs a look, so that the new suffix doesn't break it.

For the helper, I add a flag saying whether the screen is rebuilt. In the rebuilt case I record the request code from `peekNextStartedActivityForResult` before following the reader, because after `recreate()` the new instance knows nothing of the launch. I then deliver the reader's result code and intent with `callOnActivityResult` using that code. The other path keeps `receiveResult`. Both then resume and idle.

Because `recreate()` swaps the activity under the controller, each test that uses the rebuilt path must fetch `c.get()` again. It also has to look up its recycler views again, `R.id.read_recycle` or `R.id.recycler`, before asserting what a row shows. Otherwise it would check the dead instance's views. The home test also reassigns `main` before it goes on to click `tv_more`, and the shelf test reassigns `shelf` before the edit toolbar checks.

The tests should pin down several things. A book read to the end from either screen, with a rebuild in between, ends up stored and shown as "100%". Its neighbours stay at "0". The add time is untouched. The half-read case without a rebuild stores "50%" and still shows the full text. Keeping that one case on the non-rebuilt path makes sure the ordinary flow stays covered too.